The shopping cart screen can crash when the select-all state or the price summary is refreshed after its view has been destroyed, for example when a callback arrives after the user leaves the page. Those refreshes should quietly do nothing once the view is gone.

ShoppingCartFragment has two helpers that touch views directly. setupSwipeRefresh reads selectAll and applies a check drawable to tv_select_all. showPrice fills tv_postage, tv_price and the related labels from a ShoppingCartPriceBean. Both probably run from async results, such as the price request finishing or a toggle from the list. If that happens after onDestroyView, the synthetic view references resolve to null and dereferencing them throws. The fix is an early return at the top of each helper when one of its views (tv_select_all or tv_price) is null. That one check stands in for the whole view hierarchy, so the other widgets need no guards of their own. The sibling CollectFragment gets the same treatment by swapping requireView() for view?.

Skipping the update is correct because there is nothing left to draw into. selectAll still holds its value, and the next onViewCreated path will sync the icon from it. Other callers of tv_* in this fragment probably need the same check, and those are worth a look. A test should call showPrice and setupSwipeRefresh after the view is destroyed and check that nothing throws.